The view models call the shared coroutine request helper through an old entry point and old parameter names (`launch`, `needShowLoading`, `request`). The base view model's request helper is now `launchRequest`, with `isShowDialog` and `block`. Every call site, including the group-photo confirm screen, needs to move to that API so the project compiles. Each request must keep the same loading-dialog behaviour and the same success handling.

In the group-photo confirm view model, five methods go through `launch`: `getConsumeResult`, `getDeleteModel`, `getLastAiPhoto`, `getUserAiModelList` and `loadModelList`. Some pass the loading flag positionally. Others name it `needShowLoading`, and all of them name the repository call `request`. The base request helper is becoming `launchRequest`, with the flag named `isShowDialog` and the suspending call named `block`. So the named arguments here will no longer resolve. I could keep a deprecated `launch` overload that forwards to the new one, but the sibling view models (paint, outpainting, yearbook task/result/upload, pro process, filter share) are all switching straight to `launchRequest`. One consistent call style is better than a shim that lingers.

This is a rename with no change in behaviour. Each dialog flag keeps its value: true for consume, delete and last photo, false for the two list loads. Each `success` lambda stays exactly as it is. The files that pass arguments positionally only need the function name changed. Here, the named arguments change as well, and `success` keeps its name. I still need to confirm that the new signature keeps the parameter order, so the positional first argument still means "show dialog", and check whether an error callback was renamed too. A test should assert that each call still toggles the loading dialog as before and posts to the same LiveData on success. The build itself catches any call site I miss.